Cultivation state, the mod's status effects and the qi particles are defined but never take effect in the game. Players' cultivation is not stored or kept across death, effects like frozen or qi gathering don't exist in game, and method qi can't be shown. All of these should be live when the mod loads.

The mod constructor registers only the item DeferredRegister on the mod event bus, then registers the server and client configs. The new deferred registers for attachment types, mob effects and particle types do nothing until they are bound to that bus. Without that, their holders never resolve. Calling get on the neutral qi particle, or reading the cultivation attachment through getData, would then fail at runtime instead of working.

I'll register each of the three registers in the constructor right after the items, keeping the same one-line pattern rather than adding a central registration helper. The order among them doesn't matter, since deferred registers resolve by registry. The neutral particle probably still needs a client-side provider and a particle definition JSON, and the effects need lang entries and icons. Those are worth checking elsewhere. A test should confirm that the cultivation attachment, each effect, and method_qi_neutral resolve after mod load, and that a player's cultivation data survives death.